The "mine" area of the app (profile, collections, messages, comment and like history, browsing history, push list, sign-in, personal dynamics, my questions, the gold-coin mall and its orders, and shipping addresses) has screens and presenters but no way to talk to the backend. The shared API layer only covers existing features, ending at image upload. We need the full set of server calls these screens rely on to be available through the common network layer, so the mine module can load and change user data the same way the rest of the app does.

Right now `ApiService` is the Retrofit interface in the base library, and every feature module reaches the server through `ApiClient`, which wraps each interface method and passes it to `subscribe` with a `Subscriber`. The last endpoint declared is the multipart `uploadImage`. Nothing exists for the personal-centre features. The new presenters in the mine module, such as `ManageAddressPresenter` and `MineGoldOrderListPresenter`, already call `ApiClient` methods like `getAddressList`, `delAddress`, `setDefaultAddress` and `getGoldOrderList`. Without matching interface methods neither the client wrappers nor the presenters compile.

I'm putting every new endpoint in this one interface, under a comment marking it as belonging to the mine module, and not giving the module its own Retrofit service. The project's pattern is one shared `ApiService` behind the `ApiClient` singleton, and the presenters use `ApiClient.getApiClientInstance(...)`. A second service would mean a second client setup and its own error handling. Each endpoint is a `@POST` to an `api/...` path and returns `Observable<BaseArrayResult<T>>`. I use the array envelope even for single-object replies such as the goods detail, order detail and order creation, because the callbacks the presenters use are `SimpleArrayCallBack` and `ProcessArrayCallBack`, which hand back an `ArrayList`. Operations that return nothing useful, like deletes, cancel, refund, sign-in and password change, use `Object` as the element type. The presenters read success from `onProcessResultBean` through `isSuccessRequest()`. The pay-info call returns a fastjson `JSONObject`, since the payment payload has no fixed model yet.

For request bodies I follow three patterns. Paged lists (collections, system messages, comment and support lists, scan history, push list, my questions, gold goods, gold orders) take `ReqCommonOne`, which carries `userid`, `pageindex` and `pagesize`. Calls with a specific shape get dedicated request classes: `ReqUpdateUserInfo`, `ReqBatchUnCollect`, `ReqDelSystemMsg`, `ReqDelCommentSupHistory`, `ReqCreateGoldMallOrder`, `ReqOrederCommon` and `ReqAddOrEidtAddress`. Small ad-hoc calls take a raw `RequestBody`. The client builds it from a JSON string via its `json(...)` helper, which is how `ManageAddressPresenter` sends `userid`/`addressid` for delete and a bare `userid` for the address list. `setDefaultAddress` reuses `ReqAddOrEidtAddress` with only `userid`, `addressid` and `isdefault` set. So the serializer has to cope with a partly filled object, and I'll check how null fields go out on the wire.

Imports need care. I'm adding the new request and result classes and fastjson's `JSONObject`. I still need to look at whether `ReqCommonOne`, `RequestBody`, `@Body`, `BaseArrayResult` and `GetGovernInsQuestionResult` are already imported in this file. Probably they are, since earlier endpoints use them, but the file must compile regardless. The misspelled class names `ReqOrederCommon` and `ReqAddOrEidtAddress` are the names the request classes have, so I reference them exactly.

Alongside this, `ApiClient` needs one wrapper per new method, and the new data classes in the base library's request and result packages must exist. The comment and support history calls share `GetUserCommentSupportResult`, and both delete-history calls share `ReqDelCommentSupHistory`. The paths have to match what the backend expects, for example `api/getGoldOrderPayInfo`, `api/addOrEditAddress` and `api/delUserSupportHistory`.

A test should pin down that each interface method carries the right HTTP method and path, and that the body is serialized as expected. A mock web server test could assert `POST api/getAddressList` with a JSON body containing `userid`. It could also check that `setDefaultAddress` sends `isdefault` as 1 together with the address id, and that an array-shaped response with a single element deserializes into `BaseArrayResult<GetGoldOrderDetailResult>`.